The song generators in the synth package still depend on a helper class that sits in an unrelated androidx emoji package and has opaque one-letter members. Its section-lengthening and note-to-MIDI-number helpers show up as r and p all over the pattern tables, so the code is hard to read and tied to a package that has nothing to do with music. Several generators also refer to chord shapes by names such as pentatonicMajor or major7Voicing that this tables class does not provide. The goal is for all of them to compile against the project's own pipeline base class, with readable helper names and the chord names the generators expect. Every generated song must come out exactly as it does now.

Each generator in this class does the same thing. It builds a list of sections, then calls f_2.r with the list, a repeat count, the unmodifiable repeat entries, an IntKeyExtractor and the tempo to stretch it into an array of stages or parts. It then turns keys into MIDI numbers with f_2.p(key + offset, octaveBase), using 60 for melody, 36 or 40 for bass and 33 for the 808 line elsewhere. Both helpers are statics on f_2, which is imported from androidx.emoji2.text. The builder classes now extend the project's own PipelineStage. SongBuilder3, for example, calls noteToNumber, addNote and jitter and reads key instead of a. So these static calls need to move to that class under the same readable names: lengthen for the section stretcher and noteToNumber for the pitch helper.

I'll swap every f_2.r call for PipelineStage.lengthen and every f_2.p call for PipelineStage.noteToNumber, keeping the arguments the same. That covers the chip, conga/cowbell, SongSection3, TrackPart and SongPart generators. Then the emoji import goes. I don't want to restructure the expressions themselves. For example, the TrackPart default branch calls noteToNumber(j.key, 40) three times inside a ternary to choose the ROCK_BASS pitch, either an octave down when it stays at or above 28 or the plain root. I'll keep that ternary as it is so the chosen pitch and its bound cannot shift.

The second need comes from RhythmGenerator and GrooveTables. They now read chord shapes from PatternTables2 under names like pentatonicMajor, pentatonicMinor, major7Voicing, dominant7Chord, sixthChord and augmentedChord. Those names don't exist here; this class only has the descriptive arrays such as majorNinthTones, minorSeventhTones and diminishedSeventhTones. One option is to rename the existing arrays. Another is to give the aliases fresh copies of the values. Renaming would break every other user of the descriptive names. Copying would break any code that compares chord arrays by reference, and Composer.scaleNotes probably does that. A chord built from pentatonicMajor must still match when it is checked against majorNinthTones. So each alias will be a static final field that points at the existing array, and I'll add a comment saying why.

The mapping is fixed by the arrays the generators already resolve to, not by what the names suggest. pentatonicMajor maps to majorNinthTones, major7Voicing to dominantThirteenthTones, augmentedChord to alteredDominantTones, and diminishedSeventh to halfDiminishedTones. The names don't describe the contents well, but changing the targets would change the music. I'll keep the pairs exact and add the upper-case spellings, MAJOR, MINOR and the _ALT forms, as extra aliases of the same arrays. The fields are declared after the arrays they point at, so static initialisation sees values that are already set. If one sat above its target, forward-reference rules would reject it or it would pick up null.

Outside this class, SongBuilder3 and its siblings switch to PipelineStage and its renamed members, and they must keep the same behaviour. RhythmGenerator and GrooveTables point at PatternTables2, and RhythmGenerator imports Rng and ActionKind from their new packages. I still need to check that PipelineStage.lengthen and noteToNumber are static with these exact signatures. I also need to check that no other caller of f_2 is left, and that the MathUtil.addAndAdvance loops filling repeatEntries still compile unchanged.

Tests should check that each alias is the same reference as its target, for example pentatonicMajor and majorNinthTones, so identity matches stay valid. A seeded run of each generator should produce the same note list, with the same starts, lengths, sound types, pitches and velocities, before and after the switch to PipelineStage. One case should cover the END stage, which writes the root chord, the CHIP_BASS note at octave base 36 and the drum hits. Another should cover the ROCK_BASS octave-drop boundary around 28.